Several screens leave things running after they close. The Bluetooth scanning dialog leaves its broadcast receiver registered after it goes away, and guide and tab screens keep listeners and the visibility countdown alive after they are destroyed. Everything should stop when its screen or dialog ends. The discoverability duration should also be clearly documented in seconds, not milliseconds.

The scanning dialog in BluetoothController is non-cancelable and has only a Cancel button, but nothing ties mReceiver's lifetime to the dialog. However the dialog ends, the receiver probably stays registered with the context and keeps getting discovery broadcasts for a dialog that no longer exists. I will unregister in an OnDismissListener rather than only in the Cancel handler, because dismiss fires on every path that closes the dialog. I still need to check whether the Cancel handler or any discovery-finished code already unregisters mReceiver. A second unregisterReceiver call throws IllegalArgumentException, so if either does, I must remove that call or guard against it.

setDeviceVisible passes its argument straight to EXTRA_DISCOVERABLE_DURATION, which Android reads as seconds, yet the parameter is named ms. I will rename it to seconds and fix the Javadoc. Callers should be checked to confirm they already pass seconds. A test should show the receiver is no longer registered after the dialog is dismissed.